Opening a playlist from the source picker fails to build. The navigation code still imports SyncScheduler from the old `sync` package and calls repository, preferences and scheduler methods whose names no longer exist. Opening a media-server playlist should again select it, record that it was opened, start a library sync and go home.

PlaylistOpener looks the playlist up with getPlaylistById and treats JELLYFIN and the other server source types as server sources; a missing playlist counts as non-server and goes to library setup. For server sources it calls preferences.selectPlaylist, markPlaylistOpened and SyncScheduler.enqueueVodLibrarySync, then navigates to "home". Those names follow an API that has moved. SyncScheduler now lives in com.syrora.worker and offers syncVodLibraryNow. The repository exposes getPlaylist. AppPreferences keeps the selection in the lastSelectedPlaylistId property. markPlaylistOpened is still needed, so I am adding it to AppPreferences; it stores a timestamp per playlist.

I could add compatibility wrappers under the old names, but the sibling files openPlaylist, openPlaylistChecked and the VOD player launcher are moving to the same names, so renaming at the call sites keeps them all consistent. The branching, the missing-playlist fallback and the NavCallbacks(14) navigation stay as they are. A test should check that a server playlist sets lastSelectedPlaylistId, records an opened time and schedules a VOD library sync, and that a missing playlist still goes to library setup.